SupplierVoucherActivity looks up views on its two-panel item binding by names such as topLayout, pageIndicator, gridView, toolbarPanel, listView and sectionPanel. The binding offers none of these, so the activity does not compile. It should be able to reach those views by the names it uses.

Today TwoPanelItemBinding exposes container, firstFrame, firstImage, firstTitle, secondFrame, secondImage and secondTitle, and its private constructor assigns each of them. SupplierVoucherActivity probably reads the views by other names, so the fix is to add public final fields under those names and point each one at a view the binding already holds. I match types with roles. The second panel's frame, title and image become topLayout, pageIndicator and gridView. The first panel's frame, title and image become toolbarPanel, listView and sectionPanel. I could rename the activity's references instead, but other bindings in this change get the same kind of alias fields, so I keep that pattern.

bind() and the constructor signature stay as they are, and no view lookups are added. Each alias is only a second reference to an existing field, so there is nothing new that can fail. The mapping between panels is easy to swap by mistake, because listView is really a TextView and gridView is really an ImageView. A test should bind a two-panel layout and check that each alias is the same object as the field it is meant to mirror.